Classify syncing and counting give wrong answers today. The latest-upload-time lookup that incremental download starts from filters on the classify's own id rather than the user's id, so it does not reflect the user's newest upload. The count of open child classifies also includes soft-deleted rows. The lookup should be per user, and the count should cover live rows only.

Right now getMaxUploadTime takes a parameter named id and runs MAX(uploadTime) over classify where id equals it. Callers pass a user id, so the query almost never matches, and MAX over no rows yields NULL, which the generated code turns into 0. That probably makes the classify download start from zero each time. I'm renaming the parameter to userId and filtering on the userId column, both in the DAO interface and in ClassifyDao_Impl. The bind stays a single long, and the NULL-to-0 fallback still applies to a user who has no classifies. I'm updating the interface doc comment to match.

queryChildOpenBookCount is currently documented as counting soft-deleted rows too, unlike queryOpenBookCount. That difference looks like a mistake, so I'm adding the `delete` = 0 filter to match its sibling and dropping the comment. Callers that relied on deleted children being counted probably need a look. A test should check that getMaxUploadTime(userId) equals the maximum uploadTime over that user's classifies after a sync. It should also check that a soft-deleted open child no longer adds to the count.